ElytraReplace does not finish its job. When it swaps out a worn-out elytra, the replacement ends up held on the cursor and the chest slot stays empty. The player then falls with no elytra. The intact elytra should end up worn in the chest slot.

When a suitable elytra is found in slot x, `onUpdate` makes two PICKUP clicks. That slot must hold an elytra, no screen may be open, and its damage must be below max minus one. The first click is on container slot 6 (the chest), which lifts the worn elytra onto the cursor. The second is on x, or x + 36 for hotbar slots. It drops the worn one there and picks up the intact one. The code then sends START_FALL_FLYING. Nothing ever puts the cursor item back on slot 6, so the player has no elytra on and the intact one stays on the cursor.

The fix is a third PICKUP on slot 6 before the packet. This matches the lift, swap, place sequence AutoArmor uses for armor slots. I keep the existing click order rather than rework it into another click type. The guard also moves from `canUpdate` to the base class's new `isInGame`, as the other modules do; I still need to check that `canUpdate` has no remaining callers. A test should confirm three things after one swap: slot 6 holds the intact elytra, slot x holds the damaged one, and the cursor is empty before the fall-flying packet goes out.